The login screen's view model keeps its state in a flow whose type and update method have unclear short names, and the same holds for several other view models in the app, such as payments, billing and appointments. Anyone reading or testing these classes has to guess what that type is and what its single-letter update call does. I want these view models to hold their state in the standard kotlinx coroutines mutable state flow and update it through that type's own atomic compare-and-set. Every state transition and starting value should stay exactly as it is today.

LoginViewModel stores its screen state in a field typed P_2<LoginUiState>. The constructor builds it with C_2.b from a starting LoginUiState: empty inputs, rememberMe on, terms not agreed, an empty ErrorState, no field errors, not submitting and the password hidden. The uiState field wraps it in a v3.x_2. Every mutator (login, showError, setVisible, setRememberMe) runs the same retry loop. It reads getValue(), builds a copy, and calls g(old, new) until that returns true. The comments call this a compare-and-set loop, so g evidently means compare-and-set, but neither the name nor the type says so.

The problem is readability and interop, not behaviour. P_2, C_2 and g are unclear names that carry no meaning. The coroutines library already provides MutableStateFlow, a StateFlowKt.MutableStateFlow factory, and compareAndSet with the semantics the comments describe. Using the library type directly makes the intent plain. It also lets tests and other callers work with a type they already know.

I'm replacing the three names mechanically rather than wrapping them. The field becomes MutableStateFlow<LoginUiState>, the constructor calls StateFlowKt.MutableStateFlow with the same starting LoginUiState, and each loop calls compareAndSet in place of g. I could also rewrite the loops as a single update-style helper, which is how the loop shape reads. I'm not doing that, because it would change the code's structure and would need checking against each copy mask. A straight rename keeps every mask and argument untouched: 127 for login and showError, 507 for setRememberMe, and the full constructor call in setVisible. Leaving the v3 imports for C_2 and P_2 in place would be dead weight, so they go. uiState stays a v3.x_2 built from the same field. I still need to confirm that x_2's constructor accepts a MutableStateFlow, because it currently receives a P_2.

One edge case is the login guard. It returns early when submitting is already true, then runs the loop with mask 127 and submitting set to true. showError uses mask 127 as well, sets formError and puts submitting back to false. Those transitions must come out identical after the change. The loops must also keep retrying when compareAndSet fails, so a concurrent write is never dropped. I am not changing any of this logic.

The same substitution has to happen in the other view models that use this pattern: PaymentMethodsViewModel, BillingViewModel and AppointmentsViewModel. Each declares a P_2 field, builds it with C_2.b, calls g in do-while or while loops, and wraps the field in v3.x_2. A few comments there still mention g by name and should probably be reworded. Other view models in the project likely follow the same pattern, and I'll search for remaining uses of P_2, C_2.b and g so none are left half-converted.

A test should pin down the starting LoginUiState field by field. setVisible should change only the visibility flag. setRememberMe should change rememberMe and keep every other field. After login, submitting should be true and a second login should leave the state untouched. showError should set formError and clear submitting. Collecting uiState should reflect each of these writes, which confirms that the x_2 wrapper still observes the new field type.